On the salesman home screen, the menu tiles for the fetched groups and the trailing 求购登记 entry get their icons from hard-coded numeric strings. These numbers are generated resource ids and can change between builds, so the tiles may show wrong or missing icons. The icons should stay correct across builds.

In SalesmanFirstFragment, every fetched group entry gets menuImg set to the literal "2131492912". When not loading more, the extra 求购登记 entry gets "2131492930". Those values are probably meant to be the ids of the arrondi and want mipmaps. Generated R ids are not stable, though. Adding, removing or renaming any resource, or changing the build setup, can shift them, and then the adapter looks up the wrong drawable or one that does not exist. The fix is to build the same string from the real constants, ""+R.mipmap.icon_arrondi and ""+R.mipmap.icon_want. That keeps menuImg a String, so MenuList and whatever parses it in the adapter stay untouched.

It is worth a look for other hard-coded id strings elsewhere in the project. HomeTest already checks that the group tile at position 6 and the want tile at position 16 carry their icons. Its comment mentions ids given as numbers, which will no longer be true, so that comment needs rewording. The test should pin the icons to these two mipmaps, not to fixed numbers.